The insert adapters on AppRepository are called appLoader and shortcutLoader, which says nothing about what they do. One binds an INSERT OR REPLACE and the other an INSERT OR IGNORE, and the names suggest unrelated loading roles. In StepFunction, a traversal-index property key is likewise reached through the generic name floatProperty. Callers should be able to tell from the name which conflict behaviour, or which property, they are using.

AppRepository holds two AppInfoBinder instances, appLoader and shortcutLoader. The lambda in StepFunction that batch-inserts with OR REPLACE reads appLoader. The single-entity OR IGNORE lambda reads shortcutLoader. LauncherItemDao's updateItems, insertItems and addItem follow the same split. The names hide the one thing that separates the two fields, which is the conflict clause of the statement they go with. That makes it easy to grab the wrong binder. I am renaming them insertOrReplaceAdapter and insertOrIgnoreAdapter and updating the class doc to match. The fields are still both AppInfoBinder, so behaviour does not change, and no extra abstraction is needed. The label/click lambda in StepFunction sets a traversal index of 1 through PropertyKeys.floatProperty. It should refer to that key as PropertyKeys.traversalIndex.

Both fields are public, so every reader has to move together: StepFunction, LauncherItemDao, and any other callers, which I still need to search for. The PropertyKeys rename has the same reach. A test should confirm two things. Inserting an existing key through the replace path overwrites the row. The ignore path returns -1 and leaves the row as it was.